In the roll-call list on the lesson detail screen, a student row that is reused for another student can keep the previous student's photo. Each row should show its own student's photo, or no photo when the student has none, so teachers recognise who they are signing.

The roll-call dialog's member list is a RecyclerView, so row holders get rebound as it scrolls. The binding probably loads the photo into iv_student only when the member has an icon and leaves the image view untouched otherwise, so a recycled row keeps the last photo. A late asynchronous load could also land on a row that now belongs to someone else. The fix belongs in the student-row binding, which the roll call likely shares with the comment writer's member list. I would rather have every bind set the photo or clear it, and drop stale loads, than rely on fresh holders or a different layout per case.

For the test, I give member m5 a magenta photo via CommentJobsTest.face before login. After the four members appear, CommentJobsTest.rebindsShowPhoto binds one holder to position 0, then 1, then 0 again. It expects magenta only at position 0, which pins both clearing and restoring.